Several activities open the "sharedLoginInfo" preferences with a bare 0 as the mode argument, and other code compares against literal integers as well. These magic numbers hide what is meant. We want the named constant used instead, without changing behaviour, so the code reads clearly and is easier to review.

In ChangePhoneNumberActivity, after a successful number change, the code shows a toast, opens "sharedLoginInfo" with getSharedPreferences and a literal 0, clears it with commit(), and then calls finish(). That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The reader just has to know what it means. The same literal appears in CompanyUserEntranceActivity, ChangePswActivity and AddressActivity, so I'm making the same substitution in all of them. The related cleanups in PayInfoActivity (SDK_PAY_FLAG) and the recharge binding (BR ids) are the same kind of work.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import Context yet. The numeric value is identical, so the clear-and-finish flow and the commit() ordering behave exactly as before, and there is no new edge case. I'm not touching the repeated "sharedLoginInfo" string here. That would be a wider refactor. The only check needed is that the file compiles and that a successful change still wipes the stored login before finish().